The anonymous onError callbacks in the phone-code screen name their parameters localData, code and reason. Those names hide what the arguments mean, and they don't match the naming used for the same callbacks elsewhere in the login flow. Each handler should use names that say plainly what its arguments are.

PhoneCodeFragment has two error handlers with the same misleading names. The sendCode request goes through MMActionAdapter.DataHandler and only shows the api_error string. The sendCheck request goes through MMObjectAdapter.DataHandler and toasts the message argument. Both call the first boolean localData, yet the other login screens call it serverError or isServerError, so localData probably says the wrong thing. The fix is a rename only. For the action-adapter handler I'll follow the isServerError, errcode, errmsg set used in the other fragments. For the object-adapter handler I'll use serverError, code, msg.

Java binds override parameters by position, so the rename changes no behaviour. The one reference inside a body is the toast in the sendCheck handler, which has to move from reason to msg. The same renaming is going on in BindPhoneFragment, LoginRegisterFragment and LoginInfo, so all of these files should stay consistent. Nothing new needs a test. Compiling is enough to check the change, and the sendCheck error toast should still show the server message.